The task list sometimes shows the wrong items after a reload. If a load-more request is still in flight when the list is reloaded from the first page, for example on a tab switch, its late answer is still applied. Old items get mixed in, or the page counter is rolled back. Answers that belong to a list that has since been reloaded should be ignored, and the load-more spinner should still stop.

In getData, a null refresh means the list is loaded fresh, and a non-null RefreshLayout means load-more. Each callback acts on the list as it is when the answer arrives. onSuccess fills the adapter and toggles refreshLayout and viewEmptyPage. onSuccess on an empty page, and onFail, roll page back. So a load-more that finishes after a reload writes into the new list and can move page back, even though the caller has probably already reset page for the reload.

I plan to keep a generation counter that is bumped on every fresh load. Each request captures the value when it starts. If the value has changed by the time the answer comes back, the callback does nothing except call finishLoadMore on its RefreshLayout, so the footer doesn't stay stuck. In onFail this call stays behind the isFinishing check, as the existing code does. Comparing page or state values is not enough, because a reload can ask for the same page again. Cancelling the HTTP call would depend on what HttpRequest supports. A test should start a load-more, trigger a reload, then deliver the old success or failure. It should check that the adapter, visibility and page are unchanged and that finishLoadMore was called.